An event that names only teams, with no "recipients" variable at all, should still run and notify those teams. Today such an event can fail with a NullPointerException in the batchable event runner. The same can happen in the callback path when it falls back to the event's recipients. A missing "recipients" variable should count as zero recipients, not cause a crash.

In AbstractBatchableEventRunner, the run path reads `recipientNames` from `event.getListVariable("recipients")`. The existing comment already admits it can stay null when only `xm_event_teams` is set. The warning check uses CollectionUtils, so it copes with null, but the else branch goes on with a possibly null list. Separately, `getFilteredRecipients` calls `event.getListVariable("recipients").size()` when `populateSourceRecipients` returns 0. Its comment says this throws if the variable is missing. That is exactly the teams-only case. My fix is to normalise to an empty list right after reading the variable in the run path. Then everything downstream can treat the list as present, and I don't have to guard each use. In `getFilteredRecipients` I only need a count, so a null check that gives 0 is enough. Both comments need rewording so they no longer describe null as possible or fatal.

CallbackProducer has the same pattern: it reads "recipients" and rebuilds from it when the DAO count is 0. It needs the same null-to-empty guard. For tests, I want an event whose `getListVariable` returns a list only for `xm_event_teams` and null for everything else, with a notification service that reports no recipients. It should run through to normal output without throwing.